The tag screen should open from navigation and list the tag's articles, with its toolbar padded for the status bar like the search screen. Today this host fragment depends on names that don't line up with the toolbar helpers and tag list fragment the app actually has.

Right now this host fragment imports TagListFragment from app.tag and ToolbarHelper and ToolbarSettings from app.ui.bindings. It builds its inset types through f0_2.Y(handleWindowInsets = true), which comes from a Google cast internal package, and passes them to a configure call with 15. It is unclear what that helper is meant to mean, and it has no business in a toolbar setup. The list fragment in app.tag is actually called TagFragment, so I import it under the alias TagListFragment and leave the rest of the file alone. The toolbar classes come from the toolbar package.

For the insets I use insetter's windowInsetTypesOf(statusBars = true) with setFlags and keep 15, matching what SearchFragment now does, where 15 means all four sides. The ToolbarHelper(..., null, 0, ArrayList()).attach(binding.toolbar) call stays as it is. A Robolectric test should navigate to tagFragment with a tagId and check that the stub article title appears.